The Red Hare mount crashes its tick update when it has no owner, for example when it is summoned directly or its owner has left. An ownerless mount should behave like one whose owner lacks the ult flag: it should be removed on the server instead of throwing.

The tick procedure takes the owner from the TamableAnimal via m_269323_(). It yields null when the entity isn't tamable or the owner can't be resolved. It then calls getCapability straight on that result, so a null owner throws before the orElse fallback is ever reached. The doc comment already promises that an owner without the capability counts as ult false. A missing owner should get the same treatment.

I'll pull the owner into a local. When it is null, I use a fresh PlayerVariables, whose ult presumably defaults to false, the same fallback that orElse gives. That keeps one condition and one removal path rather than adding a separate early return with its own m_146870_() call. The client check stays, so removal still happens only on the server. The comment should mention the missing-owner case. A test should summon an ownerless Red Hare, tick it on the server, and assert it is removed without an exception. It should also check that an owner with ult set keeps the mount.